When a native splash ad's views are registered and the user clicks before the load has answered, the click crashes instead of reaching the app. The same happens for countdown, exposure and close callbacks that arrive while no successful platform config is known yet. The interaction listener should still be told about every one of these events, in order, whether or not the load has finished. Reporting and logging that depend on the winning platform can be skipped until it is known. Early taps on a splash are common, so this must not fail.

In registerNativeView, the manager wraps the app's ISplashAdInteractionListener in its own listener. Each callback (nativeSplashCountdown, nativeAdExposure, nativeAdClick, nativeAdClose) first logs a line built from sucessConfig.getPlatformId().name(), and only then, if listener is not null, forwards the event. The event-reporting blocks are already wrapped in a check that sucessConfig is not null and loadConfig.getCurrentStrategy() is not null. The log call is not. If sucessConfig is still null, because the load has not answered yet, the log line throws a NullPointerException before the app's listener runs. That is what happens when a click arrives right after registration.

The smallest fix that matches the code around it is to put the same sucessConfig null check on each log call. The forwarding to listener stays outside that check, so the app always hears the event. I could log a placeholder platform name instead, but the reporting code already treats a missing sucessConfig as "nothing to say", so skipping the log fits. Moving the log call below the forwarding would not help, because the log would still throw. I am leaving the reporting conditions as they are. The countdown callback has no reporting at all, only the log and the forward. It needs the guard too, since the countdown can probably start before the load answers as well.

A test should load a native splash, register views, and perform a click before the looper runs. It should check that the listener got exactly "click". Then it should idle the main looper long enough for the load and its short show time to finish. At that point the bean should have arrived, and the calls should read click, exposure, countdown, close in that order.